Banner slots that can never show an ad are not handled well. When a placement has no banner config, or its configured AdMob banner gets no fill and its backup fails too, the slot should be hidden and the caller's failure callback should run exactly once. Today `loadBanner` accepts a loaded callback but does not pass it along, so callers cannot tell when a banner actually appears. This matters because screens reserve space for the banner. A dead slot leaves an empty or shimmering gap, and callers cannot react to either outcome.

Right now `AdsManager.loadBanner` logs the start-load event and then, on `Dispatchers.Main`, calls `BannerAdsLoader.loadBanner(...)` with only `onLoadFailed`. The `onLoaded` argument is dropped. I want to run the load through `BannerLoadTask` instead, giving it both a failure and a success callback, so the loaded callback reaches the caller. That task reads the banner config on the IO dispatcher before it touches the container. A direct swap inside the old loader would keep the synchronous read and is not the path the rest of the banner work is taking.

Because the config read is now asynchronous, the current combined test breaks. It calls `loadBanner(activity, banner, "", "fm_display", ...)` on a bare `FrameLayout`, calls `idle()` once, and expects "failed". A single idle no longer covers the IO hop, so I am dropping the banner part from that test and keeping only the backpress assertion, which now ends at "right". The display settings fragment test has the same timing issue. It needs to poll a few times before asserting that `adsBannerView` is `GONE`.

The new test should cover both failure paths. For "fm_banner" I insert a `BannerAdsDto` with one AdMob `BANNER_AD` detail. In the test that AdMob banner fails, and the backup, which the test takes to be another AdMob banner, fails too. "fm_none" has no config at all. Each container has to be a real inflated `layout_ads_container`, because the task works on the ads frame inside it. For each key the test waits until the failure callback has fired, then checks that the container is `GONE`. It ends by asserting that `ran` is exactly ["fm_banner", "fm_none"]. That pins down one failure per load and no spurious "loaded".